Across the function and UDF model implementation classes, the static initIProperties methods cast the result of getAllProperties(true).get(...) to IProperty before assigning it to the Properties constants. The compiler and static analysis flag these casts as redundant, which adds warning noise and clutters code that is already fragile because of its index-based wiring. We want these assignments cleaned of the unnecessary casts, along with similar redundant primitive casts, without changing which property each constant ends up holding or the order in which the properties are looked up.

Right now each initIProperties method except NamedElementImpl's sets PROPERTY_ID and then fetches an entry from the class's getAllProperties(true) list by that index. The result is cast to IProperty before it goes into a constant such as Function.Properties.CATEGORIES or Signature.Properties.INPUTS. The comments around these blocks stress that the order matters: the switch cases in iGet, iSet, iHasItems and iInverseSet depend on these indices, so if the model's properties are reordered, every lookup shifts. Any cleanup here has to leave the index values and the assignment order exactly as they are.

The casts are redundant because, as far as I can tell, getAllProperties(true) already returns a list typed to IProperty. Since the assignments still compile once the cast is gone, the element type must be assignable to the constant's type anyway. That is why the analyzer flags the casts. I am dropping them rather than suppressing the warning, because a cast here suggests a type mismatch that does not exist.

One other place has the same pattern on primitives. In the UDF ParameterImpl, iInverseSet does (int)((java.lang.Integer)newValue).intValue(). The intValue() call already returns an int, so the outer (int) is redundant and I remove it. The inner Integer cast stays, because newValue is an Object. The nearby comment still holds after this: a null newValue still throws NullPointerException.

I am not converting the repeated PROPERTY_ID assignments into direct constant indices or a loop. That would be a bigger refactor and would risk breaking the index coupling the comments warn about. The same mechanical edit goes into every sibling class with this pattern: FunctionImpl, SignatureImpl, both ParameterImpl classes, AdvancedParameterImpl, AdvancedSignatureImpl, TypedParameterImpl, NamedElementImpl and UserDefinedFunctionImpl. Once the casts are gone, the IProperty imports may become unused in some of these files. I still need to check whether IProperty is used elsewhere in each file before removing an import.

There is no behaviour change, so existing tests should be enough. It is still worth having a test that calls initIProperties and checks that each Properties constant is the entry at the expected index of getAllProperties(true). That pins the ordering contract and would catch any accidental reordering slipped in during the cleanup.